Sprites drawn through the movement helpers misbehave in three ways. Negative angles are never mirrored, so a sprite aimed at -135 is drawn upside down instead of like 225. Mirrored sprites tilt the wrong way, so 135 faces down-left instead of up-left. The on-screen check treats a sprite half off the bottom edge as gone but one fully above the top as visible. Turning toward a target angle overshoots instead of stopping on it. Sprites should face and turn correctly and be culled at the right edges.

In flipandRotate the angle is reduced with `% 360`, which keeps the sign. So -135 stays -135, passes the `< 90` test, and is rotated rather than flipped. I bring the angle into 0..360 with normalizeAngle first, so any negative input falls in the same branch as its positive equivalent. The mirrored branch is also wrong. With scaleX -1, the sprite already points left, and a positive rotation then turns it counterclockwise in screen terms. So `180 - currentRotation` gives 45 for 135, and the sprite points down-left. Using `currentRotation - 180` gives -45, which points it up-left as intended. Angles under 90 or over 270 are still rotated unflipped.

isInScreen handles x correctly, allowing x down to minus the width because the origin sits at the actor's left edge. The y test has the slack on the wrong side. It allows y up to 270 plus the height, where the actor is entirely above the top edge. It rejects y just below 0, where part of the actor still shows. Mirroring the x logic gives y from minus the height up to 270, both edges inclusive.

In the rotate-toward-target code, turningBack is computed from rotationAngle, the difference before the step. That is probably the same basis as turnBack, so the two always agree and the step is always applied. A large `rotateAtRate * delta` therefore overshoots and oscillates. Instead, I take the remaining angle between targetAngle and the normalized newAngle. If that remaining angle points the opposite way from the step, the step passed the target, and the existing other branch can stop on the target. This assumes targetAngle is itself in 0..360, which still needs a look.

Tests should check these cases:
- -135 and 225 give identical scale and rotation.
- 135 gives scaleX -1 and rotation -45.
- y at minus half the height counts as on screen, and y at 270 plus half the height does not.
- A big delta lands exactly on the target angle, while a small one simply advances.